The sound-trimming bottom sheet is the odd one out in our flow code. It imports flow types and the extension helpers `flowOn` and `launchIn` straight from kotlinx.coroutines, while the view models are moving to the project's own flow layer under app.stock. Its `TaskRunner` import also points at a package that does not fit. On top of that, the binding, the playback position state and the duration flow are publicly visible for no clear reason. The sheet should follow the same flow conventions as its neighbours and keep those internals private, with no change to what it does.

Today `SoundTrimmer` builds its flows in `init`, before any view exists. It shares a 100 ms ticker, moved onto `DispatcherProvider.background` with the `flowOn` extension, into `lifecycleScope` using `SharingStarted.standard` and a replay of 0. That ticker feeds the duration and playing-state flows. Later it wraps `positionUpdates` and `isPlayingFlow` in `FlowBridge` and starts them with the `launchIn` extension on `lifecycleScope`. `Flow`, `FlowKt` and `SharingStarted` all come from kotlinx.coroutines.flow. `TaskRunner` comes from `app.dispatch7`.

The view models nearby (`SpeakerViewModel`, `MediaLoadViewModel`, `FontViewModel`, `VoiceoverSoundsViewModel`) are being switched away from direct kotlinx references, and app.stock supplies the flow types in the last three. This file still mixes in kotlinx types. Once the rest moves, its types probably no longer line up with what `FlowBridge` and the others expect. So I point `Flow`, `FlowKt` and `SharingStarted` at app.stock and take `TaskRunner` from `tasks`.

For the operators, I could look for extension-style `flowOn` and `launchIn` in the new layer. The code already calls `FlowKt.stateOf` and `FlowKt.share` as plain static calls, though. So I write `FlowKt.flowOn(ticker, DispatcherProvider.background)` and `FlowKt.launchIn(bridge, lifecycleScope)` in the same style and drop the two kotlinx extension imports. That keeps every flow operation in this file going through one object, which matches how the Java view models call `launchIn` on a static holder. The arguments and their order stay the same: the ticker period, the dispatcher, the sharing policy, the replay count of 0, and the buffer size of 20 passed to `FlowBridge`.

I also make `binding`, `positionState` and `durationFlow` private, matching `isPlayingFlow` and the lazies. This is the risky part. Helpers such as `TrimmerProvider`, `TrimmerLazyAction`, `TrimmerCoroutine`, `TrimmerUpdateAction` and `TaskRunner` all receive `this`, and some of them probably read these fields. I still need to check each of them. If any lives outside this class, it needs an accessor instead of direct field access, or that particular field stays visible.

I must keep the lifecycle behaviour exactly as it is. Collection is tied to the fragment's `lifecycleScope`, not `viewLifecycleOwner`, so it runs until the fragment is destroyed rather than just until its view goes. The ticker stays on the background dispatcher, and `positionState` still starts at 0.0. A test should open the sheet and check that the position begins at 0.0 and that the playing state updates from the shared ticker. It should also destroy and recreate the view without destroying the fragment, and confirm that the position and playing collectors keep running and no second ticker is started.